When a patient reaches the doctor list from the landing screen's notifications and taps a doctor, the app crashes. That path sends no appointment type. Tapping a doctor should open date selection for that doctor, the same as a request does. Recording an appointment should still open the calendar.

Outside the MyProfile flow, the click handler in MakeAppoMyDoctors reads getIntent().getStringExtra("AppointmentType") and calls equalsIgnoreCase("request") on the result. LandingScreen's notifications start this screen without that extra, so the value is null and the call throws a NullPointerException. Today "request" goes to MakeAppointmentDateSelect, and anything else, meaning "record", goes to the calendar screen, each carrying the tapped doctor's bean.

I could add the extra at the notification launch site, but guarding the reader covers every caller that leaves it out. I will invert the test to a null-safe "record".equalsIgnoreCase(extra). Then only an explicit "record" goes to the calendar, and "request" or a missing value goes to date selection. That makes date selection the default for callers that send no type, which is the notification case. The old comment has to be updated to describe this. A test should open the doctor list with no AppointmentType, tap a doctor, and check that MakeAppointmentDateSelect starts with that doctor's bean. A second case should check that "record" still reaches the calendar.